The TorlaNix root component no longer lines up with the child factory it builds and with the dependency types its callers now supply. Its constructor still asks for the older localization, order-executor, analytics, screen-provider and dependency-container types, and it hands them to `RootChildFactory` by parameter names that no longer fit. The component should accept the dependency types the factory expects and pass every value into the right slot. Both feature flags must still reach the factory, so that phone-number entry and editing of a prefilled bound phone behave as they do today.

Right now `DefaultTorlaNixRootComponent` takes a `LocalizationManager`, a `TorlaNixOrderExecutor`, an `AnalyticsReporter`, a torlanix `ScreenProvider` and a `di.Dependencies`, plus two booleans, a `Router` and the context. It builds a child stack that starts at `Config.Address` and whose child factory is a `RootChildFactory` built with named arguments (`dependencies`, `localizationManager`, `isPhoneNumberEnabled`, `analyticsReporter`, `rootComponent`, `canEditBindedPhone`, `screenProvider`, `router`, `torlaNixOrderExecutor`). The factory now probably expects `ClickAction`, `Translator`, `ScreenNavigator`, `PermissionRequester` and `MainScreenProvider` in those slots, and its parameter names probably no longer match the ones used here. So the current call does not compile.

I'm changing the constructor's parameter types to match and swapping the imports. I'm keeping the parameter names, even though some now sit oddly against their types, because call sites that use named arguments keep working and the churn stays small. For the factory call I'm passing arguments by position in its order: dependencies, localization, the phone flag, the navigator, `this`, the prefilled flag, the order executor, the router, then the screen provider. Positional passing avoids guessing the factory's current parameter names, but it ties correctness to order. That matters most for the two Booleans, which the compiler cannot tell apart if they are swapped. I still need to check the factory signature carefully, especially that `isAccountFieldsPrefilled` lands in the slot that used to be `canEditBindedPhone`.

Every caller that builds this component has to pass the new types, so those call sites need a look. A test should build the component with distinct values for `isPhoneNumberEnabled` and `isAccountFieldsPrefilled`, for example true and false, and assert that the factory-created children see each flag in the right place. It should also check that the initial child is still the address screen.